The app component's set of decorator sinks holds only the alias invitation's decorators today. The alias flows' steps, onboarding and offboarding, never get their decorators registered, so the decorations those flows rely on are missing at runtime. They should join the same set alongside the invitation's. The validators' decorators and the rest of intentSet stay for later.

Right now setOfDecoratorSinkProvider is an unscoped SetFactory built with one individual provider and no collection providers. Its only entry is obnevik.AppFactory, the alias invitation's config. The comment already lists the alias flows as still to bind, with ProviderSetFactory as the source. So the need is simply that AliasOnboardingFlow and AliasOffboardingFlow are not in the set. ProviderSetFactory.create yields a collection, so I add it as a collection provider and widen the builder from (1, 0) to (1, 1). The alternative is adding each flow as its own individual provider. I don't want that, because it would duplicate whatever grouping ProviderSetFactory already does. I pass the two constructors as references rather than wrapping them in new factory classes.

Several other pieces have to move with this. The shortcuts file in app.di.providers2 gets an explicit JvmName so that callers resolve it under a stable class name. The flows' steps call decorate, so DecoratorRegistry needs that name as an alias of addDecorator. AliasOnboardingFlow moves to createFlow, and it gives observeRouter its view-model type explicitly. I also update the comment to say what is still unbound: ValidatorModule, AliasAnalyticsConfig and PaymentFlowConfig. A test should check that the resolved set contains the invitation's sink and both flows' contributions. It should also check that the order from the invitation's sink is unchanged.